The binding classes for list items such as the class-enrolment person header are hard to read. Their `executeBindings` methods compute dirty-flag masks into temporary variables with names like `dirtyFlagsRead`, `dirtyFlagsAny` and `dirtyFlags0Read`, and locals are named `entityUidRead0` or `imageView0UI`. The `onClick` parameter is called `callbackArg` even though it identifies the click source. Clean these up so each binding states its conditions directly and uses descriptive names. What each binding does at runtime must not change.

At present `executeBindings` masks `dirtyFlags` with 0x5 and stores the result in `dirtyFlagsRead`, then turns that into the boolean `dirtyFlagsAny`. It masks with 0x4 separately into `dirtyFlags0Read`. It uses these in four places: unboxing `entityUid` through `safeUnbox`, fetching the image source from `ChatHandlerFactory`, applying the source, foreign-key flag and click listener, and calling `setForeignKeyImage`. The indirection adds nothing. A reader has to trace which temporary holds which mask, and names like `imageView0UI` describe neither the value nor its role.

I'll put each mask test directly into its `if`, as `(dirtyFlags & 0x5L) != 0` and `(dirtyFlags & 0x4L) != 0`. That puts the bit each branch depends on right at the branch, beside the existing comment that explains 0x5. I'll rename the locals to `unboxedEntityUid` and `imageSource`, and rename the `onClick` parameter to `sourceId`. The first parameter is an int and the body is probably a switch on it, so it needs to match the new name. I could keep one named boolean per mask, but with only two masks, inlining is clearer and matches the pattern other bindings already use.

The semantics must stay exactly the same. A null `entityUid` still unboxes to 0, and a full invalidation (0x4) still reapplies the uid because 0x5 includes it. The order of the calls has to stay as it is. The same cleanup applies to the sibling bindings: comment, discussion topic, chat list and course group member. In some of them only locals or comments get renamed, and stale comments that mention `arg0` or the old names need updating too. A test should pin down the adapter calls. Setting only the uid should call `setForeignKeyImage` alone. A full rebind should call every adapter, and a null uid should pass 0.